The rides screen class does not compile against the androidx fragment library. It imports and extends a type named D_2, and it calls single-letter methods p(), b() and h() on the child fragment manager. It needs to use the real androidx API so the pager and the history container can build and show their fragments.

Right now FragmentRides imports androidx.fragment.app.D_2, and RidesFragmentPagerAdapter extends it. When the history container is made visible, the code runs getChildFragmentManager().p().b(R.id.history_container, mFragmentHistoryRides).h(). None of those names exist in androidx.fragment. The constructor calls super(fm, 1), a two-argument form that FragmentPagerAdapter accepts with a behavior flag. The chain has a clear shape: start a transaction, add the history fragment into R.id.history_container, then commit. So D_2 stands for FragmentPagerAdapter, p() for beginTransaction(), b() for add() and h() for commit().

I'll keep add() rather than switching to replace(). The container is only filled at this one point, and the semantics should stay as they are. I'll also leave super(fm, 1) as it is. Other classes in the project probably have the same odd names, so they need a look too. The check is simple: the module compiles, and on a device the rides pager and the history list both show up.